The scheduling receiver for calls, messages and emails has built up a pile of small compiler and lint warnings. It has an unused import and a local that is created and never read. It has lists allocated and then overwritten straight away, and fully qualified names for types that are already imported. It looks up a class by name when the object is already in hand, and compares a boolean to true. The warnings hide real problems and make the file harder to read. I want it cleaned up with no change in behaviour, in step with the same tidying in the other screens and listeners.

The receiver works out the weekday in four places. Each one formats new java.util.Date() with an "EEEE" pattern in Locale.US and compares the result with "Saturday" and "Sunday". java.util.Date is already imported at the top, so the qualified name is noise and the short name refers to the same class. The email task does something similar. It declares attachList as a new ArrayList and then reassigns it at once to Arrays.asList of the comma-split attachment string. The ArrayList is thrown away, and once it goes the ArrayList import has no other use. I can declare the list at the point where it is assigned.

The reflection step that reaches ITelephony currently calls Class.forName on the name of mTelephonyManager's own class. That asks a class loader to find the class object we already hold. Calling mTelephonyManager.getClass() gives the runtime class directly, and getDeclaredMethod("getITelephony") then runs against the same class as before. The same pattern exists in the block listener, and I am changing it there too so the two stay alike. One thing to check is that Class.forName throws the checked ClassNotFoundException. If the surrounding catch names that exception specifically rather than a broader type, the compiler will call it unreachable, so the catch clauses still need a look.

Where a one-off schedule is finished, meaning repeat is 0 and delay is 0, the code builds an Intent named intent1 for CallAlarmReceiver and never reads it. The alarm cancel that follows builds its pending intent another way. Dropping the local removes a warning, and the compiler will confirm nothing depended on it. In onPostExecute, the check "send == true" is just "send", so I can write it that way.

Arrays.asList returns a fixed-size view, not a growable ArrayList. That was already what addAttachment received, because the earlier ArrayList was overwritten before use. So no caller sees a different list type. Empty attachment strings are still skipped by the equalsIgnoreCase("") guard before any split happens. The weekday check keeps Locale.US, so it still compares English day names whatever the device language is.

I am not turning this into a larger refactor, such as pulling the four copies of the weekday check into a helper. That would change the shape of the code, and the goal here is to remove warnings only. The same kinds of cleanup are going into other files at the same time: redundant list allocations in the schedule screens, a second DatabaseHandler and a second date format in the place-activities, and a needless cast in the home screen. I am keeping this file to the same kinds of edits.

Nothing here should change behaviour, so the tests are about that. A scheduled item with delay -1 should still be cancelled on Saturday and Sunday and should fire on other days. The reflective lookup should still return a usable telephony service. An attachment string like "a.jpg , b.pdf" should still give exactly "a.jpg" and "b.pdf". The email notification should be sent only when the send flag is set. A one-off call schedule should still have its alarm cancelled after connecting. I will also build with warnings on to confirm the ones targeted here are gone.